The networking code in the io package refers to the HTTP library only through single-letter names such as aa, z, af and com.a.a.n, so nobody can tell which listener, error or response type is involved. ErrorMessageRequest should be written against the library's readable public names, with the same behavior, so it can be read, maintained and built against the real library.

Today ErrorMessageRequest overrides a method a(af) that takes the error, reads its field a as a response, and decodes field b using a charset chosen by com.a.a.a.j.a(response.c). If there is no response, or decoding throws UnsupportedEncodingException, it defers to super.a(e). Otherwise the whole body becomes a MessageException. These are the Volley roles of listener, error listener, VolleyError, Request.parseNetworkError, NetworkResponse data and headers, and HttpHeaderParser.parseCharset. I am writing exactly those names and changing no logic.

This is not a local rename. GsonRequest is the superclass, and the override has to match its parseNetworkError signature. So GsonRequest, InstagramGsonRequest, InstagramJsonRequest, DownloadRequest and the Gson calls have to move at the same time. Otherwise @Override fails.

A test should check three cases. A null networkResponse still goes to the parent. A body with a declared charset becomes the MessageException text. An unsupported charset falls back to the parent.